Calling exit or moreGame on Yodo1UIHelper crashes with a NullPointerException when the factory has no channel adapter registered for the current channel code. That happens, for example, when the configured adapter class fails to instantiate and is skipped. Both calls already do nothing when a channel has no UI adapter. A missing channel adapter should behave the same way: exit does nothing and never invokes the callback, and moreGame does nothing. The game should not crash just because a channel adapter is unavailable.

Right now both exit and moreGame chain the calls directly: ChannelAdapterFactory.getInstance().getChannelAdapter(channelCode).getUIAdapter(). After that they null-check only the UI adapter. If getChannelAdapter returns null for the current code, the dereference throws before the existing check can help. That can happen when nothing was registered under that code. The factory also keys adapters by each adapter's own getChannelCode() and skips any class that fails in its catch block, so a lookup miss is realistic. I'm also making that catch log the failure so the skip is visible.

The fix is small. In each method I fetch the ChannelAdapterBase into a local and take the UI adapter only when that local is non-null, otherwise treating it as null. The existing "if not null, delegate" branch then covers both missing cases. I'm not going to make the factory return a placeholder adapter instead. That would change what every caller of getChannelAdapter sees, and the helper already has a "nothing to do" path to reuse. I'm adding the ChannelAdapterBase import and updating the exit Javadoc to state that a missing channel adapter also means no callback.

A test should first let exit and moreGame run normally and record callback statuses. It then clears the factory's adapter map and calls exit with a recording callback, then moreGame. It should assert that nothing throws and that the status list has not grown. That pins down both the absence of a crash and the fact that the callback is never invoked.